The audio cache stores the full absolute path of each cached file in its entries. If the cache directory moves, for example to a different storage location, the saved entries point to stale paths. Entries should survive a directory change and still resolve to the right files.

Right now `setPath` stores whatever full path it is given in `CacheItem.fileName`, and `getPath` hands that string straight back. `isTaken` compares the candidate path against those stored strings. So the persisted map holds absolute locations, and once `getDirectory()` resolves somewhere else, every lookup yields a path in the old directory. Every path is allocated inside `getDirectory()` anyway, so I'll store only the file's name via `new File(path).getName()`. `getPath` then rebuilds the path against the current directory. The other option is to rewrite stored paths whenever the directory changes, but that means tracking the change and patching every entry, which is more fragile.

`isTaken` has to compare by name too, or it would never match the new entries. `getPath` must still return null when the item or its `fileName` is null. Entries saved earlier still hold full paths. Reading them may need normalising, which I should check. Callers that read `fileName` directly now get a bare name. That is why the service gets `getCachedFilePath`, and other readers of the field probably need updating. A test should pin that `setPath` followed by `getPath` yields a path under `getDirectory()`, and that `isTaken` spots a clash given either a full path or a bare name.